The in-game menu over chapter one gives the restart and load entries no screen of their own. They store a "reset" or "load" flag and pop back, and the host acts on the flag. The online entry only plays a sound and, when offline, shows a dialog. Each of these should open its own screen on the back stack: a restart screen, a checkpoint chooser and an online screen. Back should then return to the menu, as it already does for achievements and settings. The menu's click handling should also follow the pattern the sibling menus already use.

Right now the restart handler checks that "c1_paragraph" is not 1, sets "reset" to 1 and pops the back stack. The load handler checks "c1a", sets "load" to 1 and pops. If "c1a" is false, it clears "reset" and plays the denied sound. The online handler plays a click, subject to click_moderator and the "clicking" flag, and shows the internet dialog only when there is no connection. It never leads anywhere when the user is online. Achievements and settings each build their own FragmentTransaction inline, replace R.id.container and add to the back stack. The back button plays a click, sets "clicking" and pops after a 0.2-second Timer delay. It guards against getFragmentManager() returning null.

The real problem is that restart and load never give the user a screen. They depend on the host reading a flag after the pop, which is indirect and leaves no room to confirm a restart or pick a checkpoint. Online does nothing useful when a connection exists. What I want is for all three to push a screen on the back stack, the same way achievements and settings do. The header comment should then describe the menu as opening the restart, checkpoint, achievements, settings and online screens.

One option is to keep the anonymous inner classes and add a third, fourth and fifth copy of the replace-and-addToBackStack block. That would mean five near-identical bodies in one method. The fragment already hands author_text and chapter_change_block to small listener classes constructed with the fragment. The sibling menus are moving the same way: StoneFragment uses PopBackStackListener and OpenSettingsListener, and AchievementsFragment and SettingsFragment are getting their own listener classes. So I'll give back, restart, load, achievements, settings and online their own listener classes, each taking the fragment. That keeps onViewCreated short and puts each behaviour where it can be read and changed alone. The listeners probably need access to mCallback and the fragment manager through the fragment, so I need to check what AmuletFragment exposes to them.

Several things must carry over. The dimming of restart and load when there is no progress stays where it is in the fragment. I still need to decide whether the new restart and load listeners keep refusing, with the denied sound, when "c1_paragraph" is 1 or "c1a" is false. The alpha hint suggests they should. The back listener must keep its null check on the fragment manager, because the fragment can be detached before the pop runs. Once nothing here creates a FragmentTransaction or a Timer, those imports and the TimerTask import become unused and should go.

Beyond this file, the host's handling of the "reset" and "load" flags probably needs review, since nothing in this menu sets them any more. The restart, chooser and online screens must exist and be reachable from R.id.container. The other menus' listener classes come along as part of the same move.

A Robolectric test should drive the real activity with "c1_paragraph" set above 1 and "c1a" true. It should check that back returns to the game fragment with an empty back stack. It should check that restart, load, settings and online each leave their expected fragment on top with a stack depth of one, and that returning from achievements lands on the menu again. It should also check that the author entry fires the Patreon link intent and that the chapter block opens the payment screen. That covers every entry in one pass.